The do-not-disturb switch on the personal tab of the main screen does nothing when flipped. Flipping it should send the chosen mode to the backend, and the signed-in user's session should show the new mode once the server answers, so that the setting actually takes effect.

Today PersonalFragment wires click listeners for the gold, info and help rows but gives switchButton no listener. UserInfoViewModel does handle the R.id.setDisturbMode event, but nothing starts that request, and the handler only fires an empty event without updating the session user. My plan is to add a setDisturbMode(mode) method on the view model that remembers the mode it sent and calls userService.setDisturbMode. When the answer arrives, the handler writes that mode into NativeUser's userInfo. The session therefore follows the backend's reply rather than changing as soon as the switch moves.

In the fragment, the checked-change listener sends a request only when the new state differs from the session's disturb_mode. That way a programmatic set that already matches the session does not loop back to the server. In PersonalFragmentTest, I toggle the switch, wait until NativeUser reports disturb_mode 1, and then assert that SignedIn.userInfo() also shows 1, so the test shows the backend took the mode.